In the linked options picker, changing the second wheel refills the third wheel from the first wheel's live current position. That position can disagree with the first-level selection the listener clamped and used just above. The third wheel can then show options that do not belong to the chosen pair. It should always be filled from the same first-level index used for the rest of the update.

In this second-wheel change handler, the code works out opt3Select from options3Items.get(opt1Select).get(index), clamping against that list's size. It then builds the third wheel's ArrayWheelAdapter from options3Items.get(firstWheel.getCurrentItem()).get(index). So the clamp and the data come from two possibly different sources. When getCurrentItem() differs from opt1Select, the wheel gets a list that doesn't match the clamp. That can happen mid-scroll, or when opt1Select was itself clamped earlier in the handler, which probably happens but still needs a look. The result is mismatched items, and possibly an out-of-range get(index) if that first-level entry has fewer children.

The fix is to build the adapter from opt1Select too, so list, clamp and setCurrentItem all agree. I won't change the other references to getCurrentItem(). A test should select a first-level entry whose children differ in shape from a neighbour's, change the second wheel, and check the third wheel's items. They should equal options3Items at opt1Select and index, and the current item should stay within bounds.